The grid adapter behind the teacher pages shows a photo and a name per cell, but its name, PhotoGridAdapter2, says nothing about its role. The grids that also need attendance times or multi-select marking have no shared base. We want one clearly named basic photo-and-name grid that those variants can build on, without changing what the existing grids show.

Today TeacherShidaoFragment builds a PhotoGridAdapter2 from activity, tagLists and the "photoUrl" and "name" keys. It sets that adapter and a ShidaoItemClickListener only when tagLists is not empty. The queka, qingjia and off-duty fragments do the same. The trouble is naming and reuse. The "2" suffix hides that this is the plain photo-and-name cell. Other grids want the same cell, two of them with extras: a teacher grid that shows sign-in and sign-out times, a multi-select teacher grid that tints chosen positions, and a not-arrived kid list. So I'm making the plain grid a named base class, KidGridAdapter, and having the two variants with extras subclass it and override getView. That way they don't copy the cell code.

In this fragment only the import, the field type and the constructor call change. The arguments, the keys and the empty-list guard stay as they are, so an empty list still leaves the grid with no adapter and no click listener. Every other reference to the old name in the project still needs a look so the build stays whole. A test should pin down that cells still render photo and name from the given keys, and that positions still map to the right click handler.